Pressing back on the preference screen should reliably set the result or start the recommendations flow that leads on to MainActivity. Today it finishes the activity first and navigates afterwards, which is fragile. Also, pending animation callbacks can still run after the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() first, which finishes PreferenceActivity, and only then calls finishAndNavigate(). Setting a result or starting the next activity from an activity that is already finishing is unreliable. The result may not reach the caller, and the recommendations may not start cleanly. The existing comment describes that same order. I want finishAndNavigate() to run first and super.onBackPressed() to finish the screen afterwards, and I'll reword the comment to match. I still need to look inside finishAndNavigate(): if it calls finish() itself, the super call that follows should probably be harmless, but I'll check.

In onDestroy the code only sets animHandler to null. Anything already posted to that handler still runs and may touch views of a dead activity. Calling removeCallbacksAndMessages(null) before nulling it clears those callbacks. A test should check two things: that back delivers the result or launches recommendations, and that no animation callback fires after destroy.